Screens that show audio or video files need to display each file's running time, but the app has no shared way to read the length of a local media file. Callers need its length in whole seconds, and a file that can't be read must not crash the screen.

FileUtils today only deals with paths and directories: it builds, creates and returns folder locations, and nothing in it touches media metadata. Anything that needs a clip's length would have to open Android's MediaMetadataRetriever itself and handle its failure modes. I'd rather have one static helper that takes a path and returns seconds as an int. That makes sense because the callers probably show a duration label and don't need millisecond precision.

MediaMetadataRetriever reports the duration as a millisecond string. That string can be null, so I treat null as 0. setDataSource throws IllegalArgumentException or other RuntimeExceptions on missing or corrupt files, so I catch RuntimeException and return 0. The retriever has to be released in a finally block, and I wrap release itself so it can't throw out of the method. I divide by 1000 as a long before casting, which truncates to whole seconds. A test should pin three cases: a bad path gives 0, a null duration gives 0, and a valid file gives its seconds, truncated.